The splash screen's painting code is hard to read. The PaintHelper parameter is named with a capitalised "Helper", which looks like a type. A local is called centerY although it holds the top edge of the background strip. The centre image is drawn with a bare anchor value of 3, so a reader has to know the lcdui constants to see what it means. I want this readability cleaned up consistently with the other screens being tidied, and rendering must stay exactly as it is today.

In SplashScreen, paintTabs and drawOverlay take a PaintHelper named Helper. paintTabs computes Platform.height minus the background image height into a variable called centerY. That value is the y where the background strip starts, not a centre. The method fills the area above that y with Theme.defaultBgColor and then draws the background image at every x from 0 to Platform.width. When the screen is not taller than the image, it draws at y 0 instead. It then draws centerImage at the screen midpoint with anchor 3. Finally, when loading is set, it seeds elapsedTime if it is -1 and paints the loading bar.

My fix is purely about names and constants. I'll rename the parameter to graphics, matching how the screens being tidied alongside it (UpdateScreen, LoginMenu, ShareScreen) name it, and rename centerY to backgroundY. I'll replace the literal 3 with Graphics.HCENTER | Graphics.VCENTER, which means importing javax.microedition.lcdui.Graphics. The expression evaluates to 3, so the anchor stays the same.

The alternative is to leave the number and add a comment. A comment can drift out of step with the code, while the constant names say exactly what is meant. I'm not touching control flow, the per-pixel draw loop, the DownloadScreen check in drawOverlay, or the elapsedTime handling. Behaviour should be identical. The build will catch any parameter rename I miss. A test, or a before-and-after screenshot, should confirm that the background strip, the fill above it and the centred image land on the same pixels.